The connection tests in the automatic analyzer always contact one fixed host on fixed ports, the plain HTTP port for step one and an alternate port for step two. That makes it impossible to run the analyzer against a staging server, a local mock or a different deployment without rebuilding. The host and both ports should be settable from outside at launch, and the current values should stay the defaults.

Right now step one calls checkUrl with a literal URL that has no explicit port, so it relies on HTTP's default. Step two builds its address from a literal hostname and port 5235. It first resolves the hostname through InetAddress.getByName and, if that works, swaps in the numeric address. If resolution throws, the empty catch leaves the hostname-based address in place. Because the host appears three times and the alternate port twice, any redirect means editing source. I'll read the host, the plain port and the alternate port from system properties (contest.host, contest.port, contest.port.alternate) into static finals, with defaults of the current host, "80" and "5235". I prefer JVM properties to new constructor parameters or a config file because the class is probably built from elsewhere and properties need no wiring.

Three edge cases. Step one now always writes an explicit ":80", which is the same as having no port. The fallback and resolved forms of the step-two address still differ, one ending in "/contest/" and the other in "/contest", and I'm leaving that as it is. The values are read once when the class loads, so tests must set the properties before that. A test should check the defaults and check that overridden properties reach both URLs, ideally against a local server. Any launch scripts or docs that mention the endpoints probably need a look too.